On the coach detail screen, the contact info card's subscriptions are never ended. onPause unsubscribes every other card and the screen presenter but skips this card, so its subscription outlives the activity. It should be ended when the screen goes away, without breaking the card's display.

In onPause, CoachDetailActivity unsubscribes the presenters of the profile header, skills, products and connect/disconnect cards, plus its own presenter. The contact info card is deliberately left out, and the comment there says it is refreshed in onResume. But, as I understand the card, its refreshContent is empty. It subscribes once, when its content first shows, so nothing re-subscribes it on resume. That explains why it can't join the onPause block: unsubscribing there would leave the card dead after the user comes back. Because it is also never unsubscribed anywhere else, the subscription simply leaks past the activity's lifetime.

So I'll override onDestroy and unsubscribe coach_contact_info_card.presenter.subscriptions there, before calling super.onDestroy(). I'll also rewrite the onPause comment to explain why this card is handled at destroy time instead. I'm assuming unsubscribing in onDestroy is enough and that the presenter doesn't get reused afterwards; that is probably true but still needs a look.

A test should check two things. First, after a pause and resume the contact card still shows its data. Second, after the activity is destroyed, the card's subscriptions are unsubscribed.